The matrix, geometry and vector screens build their layouts with helper calls whose names are unclear, such as `c_2.c`, `c_2.l`, `a.h` and `a.b`. A reader cannot tell that these mean "fill the width", "limit the width", "pad" or "button content padding" without looking them up. The same layout code should use Compose's standard, readable layout entry points everywhere, including the sibling UI classes. Nothing should change on screen: widths, fractions, padding amounts and full-size scaffolds must stay exactly as they are. This matters because these screens are edited often, and unreadable modifier chains make layout bugs easy to add and hard to spot.

The composables in this class build their layouts through calls with unclear names. `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` appears again and again wherever a full-width row, column, field or title is wanted. `c_2.l(400f)` and `c_2.l(inputWidth)` sit inside that call to cap the row and column menu controls, and the matrix grid and cells. A bare `c_2.c` is used as a ready-made modifier for the Scaffold and the grid content. `a.h(modifier, 8f)` pads columns, and `a.b(16f, 24f)` makes the content padding passed to `ButtonKt.Button`. Each of these matches a well-known Compose layout function, but nothing in the code says which one, so a reader has to work out every modifier chain by hand.

The job is to rename what is called and keep what it does. `c_2.c` with a fraction becomes `SizeKt.fillMaxWidth`, and `c_2.l` becomes `SizeKt.widthIn`. The bare `c_2.c` value becomes `SizeKt.FillWholeMaxSize`. `a.h` becomes `PaddingKt.padding`, and `a.b` becomes `PaddingKt.PaddingValues`. Every argument stays as it is: the `1.0f` fraction, the 8 spacing, the 400 and 500 widths, and the 16/24 button padding. The Scaffold modifier must stay a value rather than become a call. It is passed straight into the nested-scroll helper along with `scrollBehavior.nestedScrollConnection`, so it needs to remain the shared fill-whole-size modifier. The same goes for `fillModifier` in the grid screen.

I could instead send all of these through a small local wrapper, since `MatrixUiHelpers` already groups common layouts such as `screenColumn` and `row`. That would change the structure of every composable at once and mix a refactor into what should be a rename. Using the library's own `SizeKt` and `PaddingKt` keeps each call site the same shape, so I can review it line by line. Because this Kotlin file already uses fully qualified names, I will keep that style and avoid import churn here.

The risk is in the details of the mapping. I should confirm that the one-argument `c_2.l(width)` really is the `widthIn` overload I am naming. The real `widthIn` normally takes a modifier plus min and max, so the single-float form needs checking against the library before I trust it. Nested calls like `fillMaxWidth(widthIn(inputWidth), 1.0f)` must keep their order, because modifier order decides whether the width cap or the fill applies first. I will leave the other unclear names untouched for now: `c2.u_2.z`, `x.j_2.g`, `s_2.a`, `d0_2.b` and `a4.a.o`. Renaming those is a separate step, and guessing at them would be worse than leaving them.

Other files need the same treatment. `CalcUi` has identical scroll, padding and full-width chains, and as Java it needs imports for `PaddingKt` and `SizeKt`. `MatrixUiHelpers` needs its `screenColumn`, `row`, number-field and random-fill modifiers updated. `PagerPageLambda` also uses `c_2.b`, which maps to `fillMaxHeight`, around a full-width modifier. Any remaining uses in files I have not opened yet should be searched for, so that no mix of old and new names is left.

For verification, a clean build is the first check, because a wrong overload will probably fail to resolve. Beyond that, a layout or screenshot test of the matrix input screen, the area and perimeter screen and the vector screen should pin down the results. Columns should span the full width with 8 padding, and the grid should be capped at 500. The button content padding should still be 16 horizontal by 24 vertical, and the scaffold should still fill the screen and pass nested scroll to the top bar.